The shared UI and coroutine helpers have moved to a new API, and the emoticon/gift panel code no longer builds against it. The adapter holders are now set through a property instead of a setter. The parameter names of the selection-bean constructor and of the shape-building helper have changed. The image-loading and coroutine helpers elsewhere have changed the same way. The gift, bag and package tabs should compile again and behave exactly as before: same pages, first item preselected, same tab background. This unblocks the build without altering what users see.

EmoticonView2 builds three paged adapters, for gifts, fudai bags and package slots. It hands each one to an awaitable holder through setValue(...). It wraps items in SelectBean using the named arguments isSelect and t, and it styles a tab with ShapeAndSelectUtil.createShape(ll.context, shape = "#E2E2E2"). The helper signatures these calls depend on have changed. The holders probably expose a settable value property now, SelectBean's constructor parameters are probably no longer called isSelect/t, and createShape's colour argument is probably now named background. Every one of these call sites therefore breaks compilation. Code nearby is in the same state: loadUrlNew now takes errorImgId and isUsePlaceholder = false, and checkCoroutineState and launchMain now pick up the coroutine scope from their receiver.

I plan the smallest change that compiles. Property assignment replaces setValue, and the SelectBean calls become positional (index == 0, item). I am not matching whatever the new parameter names turn out to be, because the positional form does not care about the renaming. The order has to stay selection flag first and payload second. Getting it wrong would be a type error here, since the payloads are Fudai and Slot and neither is a Boolean, so the compiler would catch it. For createShape I still need to check one thing: the new background parameter must mean the same fill colour the old shape parameter took. If it means something else, the tab's #E2E2E2 unselected state will quietly look different while select = "#FE6284-3;0" stays correct.

I leave behaviour alone. The ceiling-division page counts, the preselection of index 0, and the initial currPackageGiftNumber taken from the first slot's n (or 0) stay as they are. Verification is mostly the build itself. Beyond that, a check should confirm that each tab fills its pages, that the first gift, bag or slot starts selected, and that the tab background looks unchanged.